The equalizer screen's service connection doesn't fit the rest of the project anymore. It uses an unclear null-check helper. It repeats the binder descriptor as a string literal. It writes fields on the activity directly. As the service interface and stub move to the shared Kotlin null-check routines and a single descriptor, binding can break, or the screen can end up without a session. Connecting and disconnecting should keep working exactly as before, and the code should be consistent with the rest of the project.

Today, mode 0 of `onServiceConnected` does several things. It null-checks its arguments with `kq1.g` and asks the binder for a local interface under the literal "com.fenvaro.eqlibrary.IEqualizerService". It falls back to a proxy when that lookup fails. It then assigns `eqService` and `pendingRefresh` on the `EQActivity` directly before calling `refreshState()`. `onServiceDisconnected` null-checks the name the same way and clears `eqService` by direct field write.

The session interface now declares the descriptor as `EqSession.DESCRIPTOR`. The stub registers itself under it in its constructor via `attachInterface`. So I point `queryLocalInterface` at that constant rather than keeping a second copy of the string. If the two ever differ, the local lookup silently misses and every call goes through the proxy path. For the checks I use `Intrinsics.checkNotNullParameter`, matching what the stub now uses, and I keep the same parameter names so messages stay the same. The activity's fields are reached through `setEqService` and `setPendingRefresh`. That probably means the activity exposes them as properties now, which still needs a look. The ordering matters: the service is set before `refreshState()` runs, so the refresh sees the new session.

Disconnect still only clears the reference. Callers must keep null-checking `eqService`. A test should bind to the service and assert that `queryLocalInterface(EqSession.DESCRIPTOR)` returns the stub itself. Feeding that binder to the connection should then leave the activity holding the local stub rather than a proxy.